When the app opens from a screen key that asks for a particular section of a tab, the section request gets lost if that tab's page hasn't been created yet. Selecting the tab also hands its own arguments, such as scroll to top, and these replace the section request. Both sets of arguments should reach the page when it is created, so the requested section is actually shown.

Right now `addItem` stores the bundle in `pendingArgs` keyed by the tab section and simply overwrites whatever was there. When a screen key asks for a section and the tab is then selected, the selection's bundle lands second. That overwrite means the page is built with only the selection's bundle, and the section request is dropped. I want calls made before the page exists to add up. If nothing is pending, I keep the incoming bundle as it is, which may be null. Otherwise I copy the pending bundle and `putAll` the new one onto it, so later keys win on conflict. Copying means I don't mutate a bundle the caller may still hold.

One edge case: a null second argument leaves the pending copy unchanged rather than clearing it. I also update the class doc to say pending arguments add up. The callers that deliver the screen-key section probably need checking elsewhere. A test should hand two bundles to a tab that has no page yet and check that the created page sees both keys.